In the sell screen, the field that tracks how many rows the bag had at the last read is named as if it held gold. It actually holds the bag size. It sets the list page size on entry, and it is compared after a sale to decide whether the menu should drop a row. The misleading name makes the sell logic easy to misread, and the doc comment has to apologise for it. Rename it so its meaning is plain. Sell behaviour must stay exactly the same.

In SellScreen, enter() loads items from PlayerState2's bag and stores PlayerState2's bagSize in a byte field called lastGold. It then passes that value to GameMenu.setPageSizeReset as the list size. After removeItemAt during a sale, the code checks whether the stored value is greater than the current bagSize. If it is, a whole row has gone and GameMenu.removeItem is called. A partial sale of a counted item leaves the row in place. The field is then refreshed from bagSize, and reset() zeroes it. Nothing ever puts gold into it, so the name is simply wrong. The doc comment on enter() even warns that it "holds the bag size, not gold."

I'm renaming the field to lastBagSize rather than adding a separate variable or re-reading bagSize at each use. The stored value is load-bearing: the comparison needs the size from before the removal, so it has to live in a field. A rename is a pure refactor. All five uses are in enter(), reset() and the sale branch, and they all change together. The type stays byte because bagSize is stored into it directly. The field is private, so probably no other code refers to it, though it is worth a quick search. I'll also trim the doc comment so it no longer mentions gold.

A test should pin down that behaviour is unchanged. Selling an entire stack removes the menu row, while selling part of a counted stack keeps it. The page size on entry should still match the bag size.